The loading-dialog fields in the list adapters carry names that hide what they are: a LoadingDialog is called requestManager or helper, and an ApiClient is called repository. Readers of the delete callbacks are misled about what is being dismissed. The names should say what the objects are, with no change in behaviour.

AnswerAdapter shows its LoadingDialog before calling getComment with an AnswerDeleteCallback, and the callback dismisses it through owner.requestManager in both onSuccess and handleError. The name suggests request handling, not a progress dialog. The same pattern appears in StudingCourseAdapter and its DeleteCourseCallback, and the base adapter's dialog is called helper. I'm renaming the AnswerAdapter field to loadingDialog and the ApiClient field to apiClient. The base field becomes loadingDialog too, and StudingCourseAdapter's dialog becomes loadingHelper. DeleteCourseCallback's index becomes courseId, since it holds the course id.

Since the field is renamed in AnswerAdapter, both dismiss calls in AnswerDeleteCallback have to follow or the build breaks. AnswerAdapter still declares its own loadingDialog, which now shares a name with the base field. owner is typed as AnswerAdapter, so owner.loadingDialog resolves to the subclass field, the same instance deleteAnswer shows. Dismiss and show stay paired on one dialog. A check should confirm that a delete that succeeds and one that fails both close the dialog. The error toast should still appear on failure.